The hygienic ventilation attribute editor, like several other classes, is full of explicit casts on values that are already the right type. Examples are the ventilation zone from the context-holder lookup, the first ventilation system of a zone, attribute values such as the ventilation type, and the editor's own entity. These casts add noise, hide the real type flow and draw redundant-cast warnings. I want them gone wherever the typed accessors already provide the type, with no change at all to what the editor shows or computes.

Today the editor reaches the first ventilation system in two ways. One goes through `entity.getOneContextHolder(VentilationZone.class)`. The other walks `getFunctionalPart().getEnergeticSector().getVentilationZone().getVentilationSystems()`. Each step carries a cast: `(VentilationZone)` around the context-holder result, `(VentilationSystem)` around `iterator().next()`, and `(ElementAttributes)` around `getAttributeValue(VENTILATION_TYPE, ElementAttributes.class)`. In one place the code even casts `entity` to `InstallationsHygienicVentilation` before asking for its functional part, though the editor is built around that entity. As I understand the model API, these accessors are typed. The class argument fixes the return type, and the ventilation-system list is typed. So every one of these casts restates what the compiler already knows.

The reason to act is readability and warning hygiene, not a bug. A cast implies that a type conversion happens, and here none does. A reader has to check each one to be sure it is harmless, and the IDE flags them all. The same pattern shows up in other places too: the cooling-temperature formula, a semantic converter, `SystemServices` and the hygienic ventilation validator. I want to clean them in one sweep so the codebase reads the same way throughout.

I could also add local variables or helper methods to shorten the long `getFunctionalPart().getEnergeticSector().getVentilationZone()` chains. That would change more lines and grow the scope past a type cleanup. I only drop the casts and leave each expression and statement as it is. That keeps the review trivial and the behaviour the same.

On behaviour, a cast to the static type the expression already has does nothing at runtime. Where the accessor is generic, the compiler still inserts its own check at the call site, so any ClassCastException would surface in the same place as before. The rest stays as it is. `getVentilationSystems().get(0)` still throws on an empty zone. `iterator().next()` still throws if the system list is empty. `isWithMeasuredDebitsForRbcBefore2019`, `isPreferentialVentilation`, `getResidentialSpaces` and `attributeDependencyFactory` get the same objects as before. The checks that depend on the ventilation type, `isNone` and `isNatural`, see the same value. I need to check each site for one thing: whether the declared return type is really the target type, or a supertype that the cast was narrowing. Any site of the second kind must keep its cast. The same goes for places where the cast steers overload resolution.

In the other files a few spots need care. In the cooling formula, dropping `(Boolean)` from a `Boolean` return inside `||` still unboxes, so the existing NullPointerException on an unset attribute is unchanged. In `SystemServices`, a `switch` on an `ElementAttributes` return value compiles without the cast, provided the return type is the enum itself and not an interface such as `IElementAttributes`. In the converter, the parenthesised `getFunctionalParts().get(0)` only resolves `getInstallation` if that list is typed as functional parts. I still need to confirm these signatures.

For tests, the main goal is that nothing observable moves. Useful checks are existing tests of the editor's visibility logic for `measuredDebitMessage` and `measuredDebitMessageRBC`, of the merged air-category table built from `getAllSpaceVentilations`, and of the measured-debit column in renovation and non-renovation cases. I would also check that the build produces no new warnings and that the redundant-cast warnings for these sites are gone.